The Robolectric tests for the junk scan screens and the media scanner leave the app's Koin container running after each test. The next test that starts the application then probably fails because Koin is already started. Each test should begin with a clean dependency graph so tests pass regardless of order.

JunkScreensTest gets the application through ApplicationProvider. Under Robolectric the Application is probably recreated for every test, and its startup probably calls startKoin. Nothing in the test class tears Koin down, so the global context from one test survives into the next. The second startKoin then likely throws an already-started error, or stale singletons from the first test leak in. MediaScannerTest has the same problem, so both classes need the same fix.

I'll add an After method to each class that calls stopKoin. This is the smallest change and keeps the app's startup code untouched. Making startup tolerate an already-running container would hide the leak rather than clear it. stopKoin does nothing if Koin was never started, so a test that never touches the app is fine. The check is that the whole suite passes in any order, with several tests per class that each launch the app.